Many activities in the app still wrap findViewById calls in explicit casts such as (ListView), (TextView) and (LinearLayout), even though the lookup is generic now and infers the target type. The IDE and lint flag these as redundant, which adds noise across dozens of screens. The lookups should read cleanly without the casts, and behaviour must not change.

In this vocabulary screen, onCreate casts three lookups. The activity's own findViewById is cast to ListView for listView1 and to LinearLayout for the adView container. The inflated header's findViewById is cast to TextView for judul. The findViewById used here is the generic <T extends View> form, so the declared variable type already drives inference and the casts do nothing. I plan to drop exactly those three casts. The (ViewGroup) cast on getLayoutInflater().inflate stays, because inflate returns a plain View and that cast is still needed. The choice mode, the header being added before setAdapter, and the ad setup inside the try block all stay as they are.

The same pattern appears in PhraseLessonActivity and in the other Kosakata and Hafalan activities, so I apply the same edit across all of them for consistency. Runtime behaviour is the same with or without the casts, because a wrong view type would still throw ClassCastException at the assignment. What matters is that the project compiles and that lint no longer reports redundant casts. A quick smoke run should check that the list, the header title and the banner still appear.